When loading times out, LoadingActivity hands getErrorMessage the bare number 1001 to pick the timeout message. Nothing in the code explains what that number means, and other callers have to repeat it. Please give this special error code one shared, named meaning so callers stay consistent.

Right now the SocketTimeoutException handler in LoadingActivity calls showError(LOADING_ERROR, getErrorMessage(1001)). The comment says a timeout has no HTTP status, so 1001 stands in for one. The value only makes sense if it matches whatever getErrorMessage in com.calsatro.purchase.util checks for. That hidden coupling is the problem: if someone changes the number in one place, the timeout message quietly falls back to something generic. I'll use a named constant that sits next to getErrorMessage in the util package, import it here, and reword the comment to match. Keeping the constant beside getErrorMessage, instead of making it a local const in this activity, is better because the util function is the thing that defines what the code means.

There are other places to check. getErrorMessage itself should probably compare against the same constant rather than the literal, and any other code that passes 1001 should switch over too. Other screens are also swapping inline strings for constants; for example, OrderCreationPresenter now uses ORDER_CREATE_ERROR. A test should check that getErrorMessage(ERROR_SOCKET_TIMEOUT) returns the timeout message and that real HTTP codes don't map to it.